Each Robolectric job test class (login, player, rent, promotions, profiles, home, startup) carries its own copy of the same per-test backend handling: start the local backend before each test, then stop it and clear the "odeon.backend" property afterwards. The copies can drift, and a test that swaps the backend has to manage the property itself. I want this set-up and clean-up declared once and shared.

Today every test class keeps a LocalBackend field. A @Before method fills it from AppDriver.start(), and an @After method calls backend.stop() and clears the "odeon.backend" system property. The login test that forces an update goes further. It stops the backend, starts a new LocalBackend on a patched catalogue where minApi is "1.8" instead of "1.5", reassigns the field, and sets the property to the new baseUrl. It works only because tearDown stops whatever the field holds at the end. My plan is a JUnit rule nested in AppDriver, AppDriver.Backend. Each class declares it as a public final @Rule field. The rule starts the backend before each test and, afterwards, stops it and clears the property. I prefer a rule to a shared base class because these are independent test classes that already use AppDriver, and a rule composes with them without imposing inheritance.

The rule field is final, so the running server has to be a mutable member, which I'm calling server. The update test then reassigns backend.server and sets the property from backend.server.baseUrl(). The rule has to stop whatever server holds when the test ends, not the one it started, or the replacement leaks. Other uses change to backend.server.baseUrl(): the player and cast stream URLs and the checkout URL in the rent test. The now-unused LocalBackend, Before and After imports go. LoginJobsTest still needs LocalBackend for the swap. The existing tests should keep passing unchanged.